The note detail presenter and its controller interface use method names that describe the wrong operations. saveVoiceFile actually fetches note info, saveVoiceMeta queries note info, deleteVoiceFile goes by a note id, updateVoiceArray sends a command to the editor bridge, and copyVoiceNote handles labelled messages from the web page. Parameter names such as path, delPreFile and filename don't match what callers pass either. Anyone reading or calling this code is misled about what it does. I want names and parameter names that say what each method really does, with no change in behaviour.

Right now the presenter implements VoiceNoteListController, and several of its methods are named for voice-file work they don't do. saveVoiceFile dismisses the dialog and calls model.fetchNoteInfo, then shows the note info on success. saveVoiceMeta does the same through model.queryNoteInfo. deleteVoiceFile calls model.loadNoteText. updateVoiceArray builds the {"cmd":...,"args":...} payload for the editor bridge. copyVoiceNote takes a label and a text from the web page and dispatches on the label. The comments inside these bodies already describe the real behaviour, so the names are the only thing that is wrong. The interface makes it worse because its parameter names differ again: path, delPreFile, filename for the fetch, and noteId, newNoteId for what is really a label and a message body.

The fix is a rename that keeps every body as it is. The new names are fetchNoteInfo, queryNoteInfo, deleteNote, postEditorCommand and handleWebMessage. Parameters follow what callers pass and what the model expects. PlayerActivity passes the "noteId" extra, false and the "noteType" extra, so the fetch becomes noteId, local, noteType. The query forwards classId and userId, and the delete takes a noteId. The interface javadoc that says the boxed Boolean may be null moves to the renamed local parameter. I also need to fix the removeVoiceNote javadoc, because it contrasts itself with copyVoiceNote, and that comparison stops making sense.

I considered keeping the old names and adding comments, or adding the new names as delegating wrappers and deprecating the old ones. Neither is worth it. The interface is probably implemented only here, the callers are inside the app, and renaming the interface methods makes the compiler find every caller I miss. Wrappers would keep both vocabularies alive, which is the problem I'm trying to fix.

Internal calls have to follow the rename. The selection-change branch requests "getFormat", refreshVoiceList requests "getContent", the attachment loop sends one insertObject per item, and the note-loading path sends setTitle, setContent and insertPaste. All of these now call postEditorCommand. Outside this file, NewNoteActivity.loadNote and NewNoteJsInterface call the renamed methods. The JS interface class is probably where the JavaScript-exposed annotation sits, not the presenter, but I should confirm that nothing reaches these presenter methods by name through reflection or from the page. One name still needs a look. deleteNote keeps its body, which calls loadNoteText and reports through showSavingState. The rename doesn't settle whether that name fits the body, and the body's behaviour is left as it is. The same naming cleanup is happening in related controllers, such as NoteDataStore and VoiceNoteController, so the names stay consistent across them.

On edge cases, nothing changes in behaviour. A null args array still leaves out the "args" key, because fastjson drops null values by default. Passing null for local must still compile and flow through to the model, since the parameter stays a boxed Boolean. handleWebMessage still ignores every label when getWebView() returns null.

A test should fix the behaviour under the new names. postEditorCommand("setTitle", ["A"]) should produce {"cmd":"setTitle","args":["A"]}, and a null args call should produce only "cmd". handleWebMessage should do nothing when there is no web view. fetchNoteInfo should pass noteId, local and noteType to the model in that order and dismiss the dialog first. Each item in the attachment list should give its own insertObject command, in list order. A compile of all modules will show any stale callers.